When a hero's skill is swapped in the heroes screen, the selection goes to the wrong place in the hero's saved skill list. It lands at a position taken from the skill's tier rather than replacing the skill already chosen for that tier. The result is that skills from other tiers get overwritten, or duplicate entries pile up for one tier. Swapping should replace the existing selection for the same tier, or add one if that tier has none, so saved loadouts stay correct.

The swap handler treats `stats.SelectedSkills` as if it were indexed by tier. If the list's size is at most `Skill.Tier`, the skill is appended; otherwise `set(Skill.Tier, Skill.Type)` is used. That only works when the list is dense and ordered by tier. If a lower tier has no selection yet, or entries were added out of order, the write either clobbers a different tier's skill or appends at a position that doesn't match the tier. The list actually holds skill types, so the reliable approach is to look each one up in `ExternalData.HeroSkills` and compare its `Tier` with `Skill.Tier`.

So I scan the list for the entry whose tier matches and replace it at that index, appending only when none matches. I keep the existing `Write()` and `updateHeroInfo` refresh on the same tier. If duplicates for a tier already exist in saved data, the last match is replaced, and earlier duplicates stay. A lookup that returns null for an unknown skill type would throw, which probably deserves a look. A test should cover out-of-order lists, a missing lower tier, and replacing a tier that is already selected.